The integration tests open a fixed set of screens, but nothing checks that every page a user can reach from the menu actually opens. The seeded menu table lists many leaf URLs, and the code also names further menu pages: the GM menus built in EmDataServiceImpl and the pages MenuServiceImpl shows depending on the licence. Any of these could be missing or broken, and a user would only land back on the login form. I want a test that opens every seeded menu URL and every code-named menu page, and fails with the page's path if one does not open.

ViewsIT already opens a list of controller actions and a table of form screens, and it checks login and logout around home.jsp. It does not cover the menu as a whole. The menu comes from two places. The seed script has an insert into T02_SMS_MENU whose rows hold the leaf URLs. EmDataServiceImpl and MenuServiceImpl also name JSP pages directly: the GM admin pages, plus the monitor, config, plan, task, job and excel pages that appear depending on the licence. A page that fails to render, or has moved, would go unnoticed until someone clicks it.

I will read the menu URLs from db/seed.sql rather than copying them into the test. That way the test follows the seed when rows are added or changed. I will take the text from the "insert into T02_SMS_MENU" marker up to the next semicolon, then collect every single-quoted value that starts with a slash. The path is relative, so this assumes the test runs from the project root, as I expect the other integration tests do. There are two weak spots to keep in mind. A semicolon inside a quoted menu name would end the slice early. If the marker's wording or case ever changes, indexOf returns -1 and the substring call throws; that is a loud failure, which is acceptable. Quoted values that are not paths, such as names and flags, do not start with a slash, so they are skipped.

The pages named in code are not in the seed, so they have to be listed by hand. I will keep them in a static array next to the existing action list and start the URL list from it. The alternative of scanning those service classes at test time is brittle and would tie the test to their source text.

For each URL I will call the existing open helper and assert that the response does not contain "loginPwd". The helper probably opens the page in a logged-in session. A response with the login password field most likely means the request was bounced to the login form instead of rendering the page. The URL goes in as the assertion message, so a failure names the page at once. This needs new imports for assertFalse, Files, Paths, the list classes and the regex classes. The test should pin down that every seeded leaf and every named page opens, and nothing beyond that.